In NoteFragment's digg update path, the local variable holding the persisted copy of a note is called `noteTemp`. That name hides the fact that it is the stored database row, set apart from the in-memory `note`. Rename it so the sync logic reads clearly, with no change in behavior.

After a digg changes, the code builds LoaderParams from uid, courseId, questionId, noteId and userId. It then selects a single Note with that selection. If a row exists, it copies digCount and hasUserDigg from the in-memory `note` onto it and saves it, and either way it then calls adapter.notifyDataSetChanged(). The trouble is the name `noteTemp`. It suggests a throwaway copy, but the object is the stored record being written back. With `note` and `noteTemp` side by side, it is easy to mix up which one is the source and which is the target.

I'll rename it to `storedNote` and leave the query, the null check, the two setters, save() and the adapter call exactly as they are. The variable is local to this block, so nothing outside it needs to change. This is a pure rename, so there is no new behavior to test. An existing test that checks the stored row's digCount and hasUserDigg after a digg should still pass.